When the Facebook section of the menu is rebuilt, the old share and ask-life buttons are taken off the screen but still answer taps, so touching the empty spot can still fire them. Also, if the section is rebuilt while a hiscore request is pending, the friends' scores from that reply can land in the newer layer instead of the one they were requested for. A rebuild should leave no leftover taps and no misplaced scores.

This method already tries to be safe to call repeatedly: it detaches the friends layer, the Facebook login button, the share button and the ask-life button left by an earlier call. For the share and ask-life buttons, detaching only removes the sprite from the scene graph. Those buttons are registered as touch areas both in onAttached and again later in this method, and nothing unregisters them. So a detached button keeps receiving touches, and repeated rebuilds keep piling up registrations. I'll unregister each button's touch area together with its detach, inside the same null check. I still need to confirm that the registration later in the method, and the one in onAttached, leave exactly one live registration per visible button after a rebuild.

The HISCORE branch assigns a new Entity to the friendsLayer field and then calls ServerApi.findHiscore. The callback probably reads the field when the reply arrives. If the section is rebuilt in between, the field points at the newer layer, so the old reply draws into it. I'll hold the new layer in a final local that the callback captures, and still assign it to the field so the next call can detach it. A test should rebuild the section twice and check that the old buttons no longer react to taps. It should also delay a hiscore reply until after a rebuild and check that the reply fills only its own detached layer.